The trends news list crashes with a NullPointerException when a news item has no attached user info. The nickname line needs to render without it, taking the sex icon from the news item itself. The plusV badge is already handled in that case.

In bindData, the call to CustomUserInfoView.applyTitleAndSex guards the plusV argument with a null check on item.mUserInfo, falling back to 0. The sex argument is passed as item.mUserInfo.getSex() with no check, so any TrendsNews whose mUserInfo is null throws while the row binds. The existing comment admits this half-guarded state.

I'll mirror the plusV guard on the sex argument. For the fallback, TrendsNews already carries item.sex, which is probably the sender's sex from the news payload, so it is a better default than a fixed constant. When mUserInfo is present, getSex() is still used as today. The comment gets updated to say both arguments are guarded. avatar.setData is also handed item.mUserInfo and may need its own look for null handling. A test should bind an item with null mUserInfo and a set sex, and check that there is no crash and the sex icon follows item.sex.